The tables that LevelData loads from the binary resource have names that do not say what they hold: blocks, objects, triggers, rawData, points. Code that reads them, such as the wingman Controller, is hard to follow. The tables should be named after what they contain: guns, shots, wingmen, movement offsets and paths.

Controller's doc comment says it indexes a per-kind, per-level table of {animation block, animation, shot sprite, frames between shots, x offset}. That is wingman data, yet update and draw both read it from LevelData.triggers. The other tables have the same problem. The one Animator2 reads holds what look like gun entries: a spawned sprite id and a reload timer. Sprite.spawn takes shot instances from objects. GameObject walks points as paths and rawData as per-move x/y offsets. These names hide what the code does, so I'm renaming the fields to guns, shots, wingmen, moves and paths. The private readers in LevelData.load get matching names.

The rename changes no behaviour. The read order from the resource stays the same, and so do the indexing and the array shapes. Every reader of the old field names must switch together, or the build breaks. That covers Controller, Sprite, GameObject and Animator2. A full compile should confirm nothing else still refers to the old names. I'm also updating Controller's comment so it names the new field.

While I'm here, Cell.currentState really reads a key-driven command, so I'm renaming it to readCommand and updating its caller in GameScene.updateCell. No new test is needed beyond a clean build and a quick play check that wingmen, guns, shots and paths still act as before.